The test class that checks lesson video downloads computes "the phone's storage reports the disk's free space" in two places: once in setup, and again inline in the test where storage fills up and later has room again. The copies can drift apart. I want this done one way, in a single place, so that restoring storage after the full-disk case matches the fresh-install setup exactly.

Setup currently seeds songs, clears the video cache through DownloadMusicVideoManage, and then sets up storage inline. It takes Environment.getExternalStorageDirectory(), calls mkdirs on it, and works out a block count as the usable space divided by ShadowStatFs.BLOCK_SIZE, clamped to Integer.MAX_VALUE. It then registers those stats. The full-disk test repeats that same arithmetic by hand when it gives the phone room again. That test registers 100 total blocks with 0 free and 0 available, waits until video 10021 reaches music type 4, and then re-registers the real numbers so the next batch download runs to its end. The second copy skips mkdirs. It also keeps a local `storage` variable that both the full-disk registration and that later step use.

I'm moving the storage setup into a static helper named after its comment, so the comment becomes its javadoc. Setup calls it, and so does the "room again" step. The full-disk registration passes the directory inline, so the local variable goes away. Making the helper static keeps it free of instance state and lets other test classes reuse it; whether any should is something I still need to check. Running mkdirs a second time on a directory that already exists is harmless. The tests should behave the same as before: the batch stops while the disk is full, and it finishes once the disk reports its real free space.